The tab switcher's control bar fade-in and fade-out in TabSwitcherPanelLayout call the ViewCompat animation API through unclear, meaningless method names. They should use the real, readable ViewCompat calls so the code compiles against the support library and the fades keep working.

Right now the hide and show paths of TabSwitcherPanelLayout first snap mTabControlBar's alpha to the starting value when it differs (1.0f before hiding, 0.0f before showing). Each then chains four calls on ViewCompat whose names, oO0o0OoO, oO0o0Oo, oO0o0o0o and oO0o0ooo, say nothing about what they do. From the arguments, target alpha 0 or 1f and 300, the chain is clearly animate, alpha, setDuration and start. I'm writing it with those names so it resolves against the public ViewCompat / ViewPropertyAnimatorCompat API and so a reader can follow it. Other classes in the project get the same treatment, for example the loader and ViewPager listener calls.

Behaviour should not change. The alpha presets stay as they are, the duration stays 300, and the targets stay 0 and 1f. No listener is attached, so the bar probably stays laid out at alpha 0 after hiding. That is existing behaviour and I'm not touching it. A test should pin down that after hide and show the animated alpha ends at 0 and 1 respectively.